When OTP validation gets back a response with an empty body, the progress dialog stays on screen and the user gets no feedback, so the app looks frozen. That case should close the spinner and show the same "inconvenience" error dialog the other failure paths show.

In validateOtp, BasePage.showProgressDialog is called up front. The comment there says the dialog is dismissed on the success, status-error, parse-failure and network-error paths. Inside the response listener, the handling sits inside a conditional on the response. The failure branches inside it call BaseActivity.dismissProgressDialog and then showErrorDialog with R.string.inconvinience. That outer conditional has no else, so a response that fails the check (probably an empty or null body) falls through. Nothing dismisses the dialog, and the spinner stays up forever.

The smallest fix is an else on that outer check that does the same dismiss-then-error pair the sibling failure branches use. That keeps the user-facing message consistent. I'll also add the empty-body path to the comment so it matches. A test should send an empty response and check two things: the progress dialog is dismissed, and the error dialog appears once.